The equality helpers in this codebase have single-letter names such as ColorEquality.a, and SixLongs.equals reads as a chain of opaque calls. Call sites, including SixLongs, should use descriptive names so that comparisons of the six long components read clearly and are easier to maintain.

SixLongs.equals checks that the argument is a SixLongs, casts it, and then joins six ColorEquality.a calls with && over component1 through component6. The comment already notes that the chain stops at the first component that differs. The code works, but a reader can't tell from the name whether a compares, tests equality, or does something color-specific. The same opaque helper shows up in SixLongValue and ColorState, and other helpers have the same problem: DpValue.b, c and d, and TextOps.o0, B0 and x0. So this is a naming cleanup across many files, not a fix to one file.

I'm calling the helper areEqual and leaving the && ordering and the short-circuit exactly as they are. Behavior must not change. The ColorEquality declaration needs the same rename, and a search should catch every remaining caller and doc comment, for example the ColorState javadoc. A test should check that two SixLongs equal in all six components compare equal and that a difference in any single component makes them unequal.